The ad config fields on MyApp have grown several names for the same values, and different screens read different ones. The menu dialog reads names such as useApplovinMaxNative, nativeMaxManualId, nativeFanId and pangleNativeId. The list adapter and HowTo screen use yet other names. Each ad setting should have one consistent name, and every screen should read the field the remote config actually fills. That way native ads in the menu dialog load with the configured MAX, Facebook or Pangle ids.

In the menu click handler, the native ad block branches on MyApp.adNetwork. "max" checks useApplovinMaxNative and builds a MaxNativeAdLoader with nativeMaxManualId. "fan" builds a NativeAd with nativeFanId. Every other value, null included, calls PAGNativeAd.loadAd with pangleNativeId. The config listener that parses the remote JSON is moving to one naming scheme: maxNativeEnabled for "ApplovinMax_MyNative", maxNativeId for "NativeMax_Manual", fanNativeId for "Native_fan" and pangleNativeSlotId for "Native_Pangle". Once it does, the old names this handler reads stop being the fields the config fills.

The fix here is to point the three branches at maxNativeEnabled, maxNativeId, fanNativeId and pangleNativeSlotId. I am not adding alias fields or keeping the old names alongside the new ones. Duplicate fields are what let screens drift apart in the first place, and I don't want to add to that. Control flow, the layouts found by id and the listeners all stay as they are. Only the field references change.

The same rename has to reach ModAdapter, HowTo and Content. Whatever other screen still refers to the old MyApp members needs a look too, and MyApp's declarations have to match. The compiler should catch any reference left behind. A useful test sets each config key, runs the menu click for "max", "fan" and an unknown network, and checks that each loader gets the id parsed from the JSON.